Returning to the bargain list, or tapping the bargain dialog's button, reloads page 1. Meanwhile the list's load-more footer can still ask for the next page, so pages mix or repeat. A reload from page 1 should show page 1 cleanly, and scrolling on should page normally afterwards.

Today `onResume` and the bargain dialog's click handler set `page = 1` and call `getBargainListApi(page, limit)`, but the adapter's load-more module stays enabled. While that request is in flight, any layout that binds the load-more footer can fire a load-more request. That request probably advances `page` and races the page-1 reload, so rows come back duplicated or out of order. The same pattern appears in the after-sales, order and shop screens. I disable load-more on `adapter.getLoadMoreModule()` right before each reset to page 1, rather than guarding inside the load-more callback. That stops the footer from asking at all, not just from ignoring the answer. The response handler probably re-enables load-more once page 1 lands, and I need to check that it does, including on an error or an empty page. Otherwise paging stays off for good.

The fragments call `setUserVisibleHint`, which can run before the adapter exists, so they need a null check there. The activities set up their adapter before `onResume`. For tests, a helper that lays the list out repeatedly, as scrolling does, until nothing is loading should show that later pages still arrive after a reload. It should also show that a resume yields exactly page 1 plus what scrolling adds, with no repeats. The bargain start test can no longer rely on the list reaching its end before resume. It should just wait for open requests.